In the date utility, `formatNow` and `getTodayMinute` each declare a nullable `now` variable before the try block. They assign it once and use it immediately. This is dead scaffolding that makes simple code harder to read. Tidy both functions without changing their results or their null-on-error behavior.

Right now both functions declare `var now: Date? = null` outside the try, set it to `cal.time` inside, and pass it straight to `sdf.format`. Nothing else reads `now`, and the catch block returns null without looking at it. So the variable only adds a mutable nullable binding with no purpose. I'll format `cal.time` directly inside the try and drop the declaration. Keeping a val inside the try would also work, but a one-use name adds nothing. The pattern-failure path stays inside the try, so an invalid or null pattern still prints the stack trace and returns null, as the existing comment says.

In `getTodayMinute` I'll leave `cal.add(Calendar.DAY_OF_MONTH, 0)` alone. It has no effect, but cleaning it up is a separate decision. The parser gets a similar small cleanup elsewhere: the redundant `currentTime` alias goes away. A test should check that `formatNow` with a valid pattern returns today's formatted string and that a null pattern returns null.